The credential service interface describes several parameters with names and Javadoc that no longer say what they mean. A Boolean documented as "credential is active" actually tells whether the credential arrives in clear text and must be encoded according to its type. Two trailing store parameters are documented as a validation token and its creation time, but they carry a secret question and answer. Other names, such as the change flag, the unlock argument and the retrieval id, are misleading too. Implementers and callers need the contract to say what each argument really is.

Right now the interface declares storeNewAuthenticationCredential, changeAuthenticationCredential, checkAuthenticationCredential, userUnLockAuthenticationCredential and retrieveAuthenticationCredential with parameter names that suggest a different contract from the one callers are meant to follow. The Boolean in the first three is called credentialFlagsActive and documented as marking the credential active or inactive. The last two String arguments of the store method are newValidationToken and newTokenCreateTime. The change method takes ignoreCaducity. The unlock method calls its last argument newCredential. The retrieval method calls the numeric key userId.

The problem is only with names and documentation, but it matters. Anyone who writes against this interface reads the Javadoc as the contract. If they believe the Boolean means "active", they will pass the wrong value and get a credential that is encoded twice or not encoded at all. If they fill in a token and a timestamp where a secret question and answer are expected, recovery breaks without any error. I want to check the implementing classes before I settle the wording. My reading is that the Boolean controls whether the value is in clear text and must be encoded by its CredentialTypeEnum. The store method's last pair is probably the secret question and answer used to recover a blocked credential. The unlock argument is probably the answer the user gives. The change flag probably decides whether the old credential gets validated, not whether expiry is ignored. The numeric key probably identifies the login, not the user.

I will rename the parameters to isClearValue, secretQuestion, secretAnswer, validateOldCredential, givenSecretAnswer and idLogin, and rewrite each @param line to match. Java does not treat interface parameter names as part of the signature, so the types, their order and the throws clauses stay the same. No caller has to change, and no implementation breaks. I considered adding new overloads or a parameter object, but that would change the API surface to fix what is only a labelling error. Keeping the signatures and correcting the names is the least disruptive fix.

There is one edge case. The change flag's meaning flips polarity. Under the old name, true meant "ignore caducity". Under the new name, true means "validate the old credential". I need to confirm that the implementation really treats true as "validate", or the new name will mislead in the opposite direction. In checkAuthenticationCredential, ignoreCaducity keeps its name, because there it does seem to be about expiry. The tokenValidation parameter on the unlock method still has no description, and I leave it that way.

Implementations should rename their own parameters to match, so that the code and the interface read the same. That is a separate edit in each implementing class, and I still have to look through them. Any callers that use named local variables built on the old meanings are worth checking too, especially any that pass a literal true or false for the change flag.

No compile-level test can catch a rename. What is worth pinning down is behaviour. Storing with isClearValue true should keep an encoded value, and storing with false should keep the value as given. The secret question and answer passed to the store method should allow userUnLockAuthenticationCredential to succeed with a matching givenSecretAnswer and fail otherwise. changeAuthenticationCredential should reject a wrong oldCredential when validateOldCredential is true.